The shared audio player singleton is called AudioPlayer2. The name says nothing about what the class is, and the "2" suggests a second or leftover version. This confuses anyone reading the music list, the music picker, the marker handling or the video and image playback code that depends on it. The class should be renamed to MediaAudioPlayer, and every caller, listener implementation and comment that refers to it should use the new name. Nothing about playback, looping, seeking or listener registration may change: this is purely a naming cleanup so the codebase reads clearly.

Today MusicListAdapter drives the shared player entirely through AudioPlayer2.getInstance(). The constructor and registerPlayerListener() add its PlayerCallback as a listener. pause(), stop() and release() remove it. playSong() reads getDataSource() to decide whether to reopen the file. It reads getDuration() both raw and divided by 1000 when the song's duration is unknown, then seeks to startOffset and plays. The download callback does the same open, duration, seek and play sequence once a download succeeds. The listener field has the nested type AudioPlayer2.PlayerListener. So the class name appears in the import, the field type and almost every method.

The problem is only the name. Nothing in this adapter is broken. The goal is for the player to carry a name that describes it, and MediaAudioPlayer fits. I want the rename to be mechanical. Every getInstance() call keeps the same method and the same arguments in the same order, so seek-then-play stays the same, and so does the TextUtils.equals check against the current path and the progress-wrap logic that jumps back to startOffset.

Java has no type alias, so I can't keep AudioPlayer2 as a thin alias during a transition. A subclass or a forwarding shim also works badly. getInstance() is a static singleton accessor, and PlayerListener is a nested interface. Callers would end up split between two listener types, or a shim would have to hand back the real instance under the old type. A clean rename of the class, its file and every reference is simpler and leaves one name. Every caller changes at the same moment.

The rename reaches well beyond this adapter. PlayerCallback and ItemClickListener in the image music package use the player. So do PlayToggleListener and, in the processing music package, MusicPlayerListener, PlayButtonClickListener and MusicMarkerListener. Each of these needs its import and its type references updated. Classes that live in the player package itself, such as NoAudioPlayer, VideoPlayController and ImageAudioListener, refer to the type without an import. Their field types, parameter types and implemented interfaces still need changing. Comments matter too. VideoPlayController explains that open is a no-op for an already-open source, and ImageAudioListener notes that onError always returns true. Both name the class and should name the new one, or they become misleading. Other files probably mention it as well, and I still need to search the whole project for any remaining "AudioPlayer2", including strings, documentation and any reflection or proguard rules, before I'm done.

Edge cases are few because behaviour doesn't move. The one thing to watch is that no caller keeps compiling against a stale class, for example through a cached build. Also, the listener removed in pause(), stop() and release() must be the same object that was added. It still is, because the field is only retyped.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test of the adapter should confirm the existing behaviour. Picking the already-loaded song seeks to startOffset and plays without reopening. An unknown duration gets filled in as both the divided value and the raw value. Completion loops back to the start offset. After pause(), stop() or release(), the adapter's callback no longer receives progress events.